The view-binding classes, including the one for FindWebActivity, depend on helper classes in a package called `unnamed`: `ViewFinder`, plus `DebouncingClickListener` in bindings that wire clicks. The sibling bindings already import `butterknife.Unbinder`. These classes should use ButterKnife's own internal helpers, like the rest of the binding contract. Then they compile and behave the same as any ButterKnife-generated binding, and they do not rely on a separate helper package that has to be kept in step. The fields bound and the error descriptions should stay as they are.

Right now FindWebActivity_ViewBinding implements `butterknife.Unbinder`, but it resolves its six fields through `unnamed.ViewFinder.findRequiredViewAsType`. Those fields are toolbarTitle, toolbarActionText, toolbarActionImg, toolbarClose, toolbar and llFind. Each call passes the source view, an R.id, a descriptive string such as "field 'toolbarTitle'", and the expected class. So the binding is split across two libraries. It is unclear why the `unnamed` package exists. ButterKnife's `butterknife.internal.Utils` offers a static `findRequiredViewAsType` with the same argument shape, so the helper looks redundant.

The least risky move is to swap the import and the call target. I keep every id, description string and class argument as they are, so the failure messages stay the same. I considered keeping `ViewFinder` and having it delegate to `Utils`. That would still leave the extra package in use, so I drop the dependency instead. The same swap has to happen in every other `_ViewBinding` class: CircleDetailsActivity, AboveUsActivity, SettingActivity and more. SettingActivity also uses `ViewFinder.findRequiredView` and `castView`, and it subclasses `DebouncingClickListener` with a `doClick` override. Those move to `Utils.findRequiredView`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`. I still need to confirm that the ButterKnife version in use exposes all of these with matching signatures.

Once every reference is gone, the `unnamed` classes can probably be deleted, after a search confirms nothing else imports them. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing required view raises an error naming the field.